On the share-permission screen, a failed upload for stype 2 can leave the user stuck. When the request fails because the user is not logged in, times out, or has no connection, the send button stays disabled and no retry is possible. Only one failure code currently lets the user try again. Pressing back also behaves badly. For stype 1 the chosen visibility and groups should go back to the caller, the same way the send button returns them. For stype 2 and 3, back must act as a cancel so the caller does not close and lose the unpublished post. The preview type also needs a sensible default when no earlier selection is restored.

For stype 2 the send path disables mButton and relies on isClick so that only one addBusiness upload is in flight. The handler turns both back on only in the 100202 case. The -3 (not logged in), HTTP_TIMEOUT and 100105 (no connection) cases close the progress dialog and show a message, but leave the button disabled and isClick set. After any of those failures the user has to leave the screen to retry. I will reset mButton.setEnabled(true) and isClick = false in each of those cases, matching 100202, and update the comment at the send site to list the failure paths. HTTP_TIMEOUT is probably the 100104 code, so the comment can name it that way. I need to check that no success path runs through these cases.

onBackPressed currently calls super.onBackPressed() first and then builds the intent and calls setResult(RESULT_OK). Once super has started finishing the activity, that result probably never reaches the caller, so stype 1 likely loses its selection on back. Reordering alone is not enough, because the method does this for every stype. Callers of stype 2 and 3 close on RESULT_OK, and that would throw away the unpublished post. I will split by mStype. For anything other than 1, fall straight through to super.onBackPressed() and return, leaving the result cancelled. For stype 1, build the bundle and call setResult first, then super.onBackPressed(). The existing finish() after it is redundant but harmless.

In the method that restores earlier state, the outer branch has no else. When it does not apply, mPreviewType is left unset and whatever reads it gets no value. I will default mPreviewType to "1" there, which seems to be the first type.

Tests should check three things. The button is re-enabled after the -3, timeout and no-connection responses. Back from stype 2 or 3 yields RESULT_CANCELED, while stype 1 yields RESULT_OK with the groups extra. mPreviewType is "1" when nothing is restored.